Map loading and drawing in GameMap are out of step with the rest of the game. The tile-drawing loop reads the visible-cell bounds under names that the player scene no longer provides. The map resource is also looked up through String's class rather than the game's own. Maps should load from the game's resources and draw the cells on screen.

Today drawMap loops kx from Game.player.startTileX to endTileX and ky from startTileY to endTileY. The player scene is now GameScene, which computes its on-screen cell range in updateCamera as startCol, endCol, startRow and endRow. So the loop has to read those fields. The ranges mean the same thing: columns for kx, rows for ky. Both ends are already clamped to 0 and to mapWidth/mapHeight, so the tileIds index stays in range. WorldMap.draw uses the same fields for its overlay pass, and base and overlay tiles have to cover the same cells.

In loadMap, "".getClass().getResourceAsStream resolves the map through String's class. I'll use GameMap.class so the lookup goes through the game's own class. A missing resource still returns null and falls into the outer catch as before. A test should load map 0 and check that tileIds is filled, as ServerPickerTest does. Ideally it should also draw after a camera update without going out of bounds.